When the update-info response can't be parsed as expected JSON, the update checker still goes on as though it succeeded. It notifies observers or shows its non-silent update flow using stale or empty version fields. A malformed or incomplete response should be treated as no result, not as an update.

Right now UpdateFetchTask fetches INSTALLINFO_URI and reads versionName, versionCode, description and downloadUrl into the owner inside a try. The observer notification and the non-silent branch sit in a finally block, so they run even when JSONException fires partway through. In silent mode that pushes a map with whatever versionName happens to hold, probably null, to observers. In non-silent mode it starts the timed path that checks whether loadTime is under 3000, and that path probably leads to presenting an update. A half-parsed object can also leave some fields set and others not.

I'll keep the finally structure and add a local flag that is set only after all four fields are read, then gate both branches on it. That's the smallest change. Moving the code into the try would also work, but the flag keeps the intent explicit. What happens on failure, especially in non-silent mode where the user may be waiting on a dialog, still needs a look. A test should feed malformed JSON and JSON missing a key, and assert no observer notification and no non-silent follow-up.